Restoring from a backup archive that has card images but no database leaves the app in a bad state. The restore rightly reports failure, but the images already on the device may be lost even though the saved cards stay. A failed restore should leave everything as it was, both the card images and the saved cards, so that a bad or partial archive never destroys good data.

The existing test covers a restore that fails and checks that the failure toast appears, that the activity stays open, and that the saved card names are still "Ann Lee" and "Bob Chan". Nothing yet checks the image files on disk. An archive whose only entry is an image under images/, with no database, is an easy case to get wrong. The restore path probably touches the images folder before it finds out there is no database, so a front image such as c1_front.jpg could be deleted or overwritten before the failure is raised. I still need to look at how BackupRestoreActivity.Restore orders its steps and whether it clears FileManager.IMAGES_PATH early. If it does, the fix belongs there: check that the archive is complete before replacing anything, or keep the current images so they can be put back.

To pin this down I am adding a test. It uses ZipOutputStream to build a zip holding only images/other_front.jpg, with a few JPEG-like bytes. It opens the activity, picks the local option, and calls Restore directly with the archive's path and name. After waiting for Tip_RestoreFailed, it asserts that c1_front.jpg still exists in IMAGES_PATH and that savedNames() is unchanged. Checking the file's presence, not its bytes, is enough to show the images were not wiped. That needs the FileOutputStream, ZipEntry and ZipOutputStream imports.